When the login endpoint replies with a plain-text "failure" instead of user JSON, the login screen should not treat it as a successful login. It should show "登录失败", stay open, and leave the app logged out, with the user id still -1.

In LoginActivity, the method that copies the login response into myApp catches a JSONException, prints the stack trace and carries on. A non-JSON body such as "failure" therefore probably falls through to the success path, so the screen may finish even though nothing valid was parsed. The simplest fix is to keep the catch but rethrow the error as an IllegalArgumentException. The caller's failure handling then shows "登录失败" rather than acting as if the login worked. I prefer this to adding a separate check on the response text, because any unparseable body is handled the same way. I still need to confirm that the caller turns that exception into the failure toast, and that no fields are written to myApp before the parse fails.

For the test I need a handle to the running server, so ShopHost.setUp has to hand it back, and I need a way to script a single reply. After the existing wrong-password case, I queue a 200 "failure" reply for /user/login_by_ajax and log in with valid credentials. The test should then find "登录失败" as the latest toast, the activity not finishing, and userId still -1.